In the simulator, the options menu of a MIDlet can be opened and worked with the device keys, but a mouse press on the device display while that menu is open should choose the item under the pointer. The press should send the MIDlet the command action of that item, just as the select key does. Pointer input is the natural way to use a simulator window, so the menu should respond to it. We also want a test that drives this through the running simulator's real display, not only through the command handler by itself.

The display's event dispatcher is a `CommandHandlerImpl`. Its `processMouseEvent` passes a press to the active window from `WindowManager` through `handlePointerEvent`, and returns false when no window is open. `paintMenu` opens the options menu at 0,0 when it has items. The handler's own unit tests cover keys, scrolling and pointer presses sent straight to `processMouseEvent`. What nobody checks yet is that a `mousePressed` on the `DeviceDisplay` in the running simulator really reaches that dispatcher. That is the gap I want to close. The display's mouse handling probably needs a look, or a small change, so that it forwards to `getEventDispatcher()`.

I test at the level of the simulator, not with another handler-level test, because the handler tests already pin down the menu logic. This test should catch breaks in the wiring between the AWT component and the command handler. I take the handler from `display.getEventDispatcher()` and cast it. I give it no left commands and two menu commands of type 2, with ids 7 and 8, and open the menu with `paintMenu`. Then I press on the display itself.

To see what the MIDlet side gets, I install a dynamic `Proxy` of `UIEventListener` as the `DeviceGateway` receiver. It records each method name and its first argument. The receiver is global state, so I reset it to null in a finally block. That way a failing press cannot leak into later tests. The class runs its tests in name order, so the new test gets a name that places it after the display painting tests.

The coordinates come from the menu layout that the handler tests rely on: a pad of 10 pixels, then rows of 20. A press at y 35 lands in the second row, so the expected record is exactly "commandAction 8;". Comparing the whole string also shows that one press fires only one action. The pointer event uses the display as its source, with a click count of 1 and no popup trigger. Selecting an item should close the menu, as the handler tests show for the select key. So the window manager is probably left clean for the tests that follow.